The location search screen has two problems. Search notification messages with non-ASCII characters show up garbled in the web view. Also, nearby-stop results that arrive after the user has left nearby-stops mode still overwrite the map stops and the list. Messages should render correctly, and late stop responses should be ignored.

The notification message is wrapped in a centered div, its bytes are Base64-encoded, and the result goes into m_pSearchNotificationWebView.loadData with a mime type of "text/html" and no charset. Without a declared charset the WebView probably decodes the bytes with a default that is not UTF-8, so accented or other non-ASCII text comes out as mojibake. Declaring "text/html; charset=utf-8" in the mime type is the smallest fix. getBytes() with no argument uses the platform default, which I expect is UTF-8 on Android, though that may be worth making explicit.

onGetStationAtLocationResponse always replaces m_pMapStops and rebuilds the stop list, even when m_bShowingNearbyStops is false. A slow response can therefore clobber whatever the user switched to. I return early when that flag is off rather than trying to cancel the request in flight. Tests should check that a response arriving while the flag is false leaves m_pMapStops unchanged, and that a non-ASCII message renders intact.